The auction detail screen, like several other screens, formats prices, weights, stock and view counts, and builds HTML for its bid confirmation, by calling static helpers on AppUtil. Other screens also mix two helpers for the same job, formatPrice and formatNumber. Static helpers cannot be swapped out or configured per screen, which makes the screens hard to test. They also let the formatting drift apart. The screens should get these helpers through a utility instance available to each activity, with one number-formatting entry point. Everything shown to the user should look exactly as it does now.

In the auction detail activity, every piece of formatted text goes through static AppUtil calls. The bid confirmation dialog builds its content with AppUtil.fromHtml from the auction name and the typed bid wrapped in bold. The minimum-bid toast formats minimumBid with AppUtil.formatNumber. The setup code formats the price, the weight with its " gr" suffix, the bid step, the stock count in brackets and the view count the same way. The problem is not the output. These calls are hard-wired to a static class, so a test cannot supply its own formatter and the screen cannot be given a different one. The sibling screens share the same pattern, and some of them call formatPrice where others call formatNumber for what looks like the same kind of value.

I want the activities to call a utility instance, appUtil, instead of the static class. It is probably reachable from the activity base classes, since this activity extends AbstractSearchActivity and others extend BaseActivity, but that still needs a check. I prefer this to passing a formatter into each method or adding a separate wrapper per screen. It keeps every call site the same shape, only the receiver changes, and all the screens pick it up the same way. Where other screens use formatPrice, I move them to formatNumber so there is a single entry point. Whether the two really format the same way needs a look before I rely on that.

The signatures have to match on the instance. Most calls pass a String built with "" + value. The view count is passed straight from getViewCount(), so the instance method must accept whatever that returns, just as the static one does. fromHtml must also return something the dialog's content accepts. The control flow stays as it is: the bid-minus-step check against minimumBid, the toast, and setting the decimal field. The same replacement is needed in DetailBarangActivity, PilihKurirActivity, PenyimpananActivity and InputDetailPesananActivity, and probably in further callers I still need to search for.

A test should confirm that the rendered strings do not change. That covers the "Rp " price, the weight with " gr", the bid step, the "status (stock)" text or "Habis", the " Kali" view count, the confirmation HTML, and the exact toast text "Tidak boleh kurang dari minimum bid {…}" when the stepped-down bid falls below the minimum. With the helper now an instance, a test can also substitute a fake and check that these screens actually use it.